Two problems in the user component. After a user is added through the add dialog, refreshing the property pages refreshes the dialog's object instead of the embedded property sheet built at setup, so the visible sheet goes stale. Separately, when launching a new user app, any failure to read the container's launch context is silently swallowed. The embedded sheet should stay the one that gets refreshed, and launch-context errors should be reported. The app should still launch.

Today onUserAdd assigns a fresh UserFatGuiObject to m_guiObject and launches the dialog on it. That overwrites the object createPropertyPages put there. From then on refreshPropertyPages calls refreshPages on the dialog's object, not on the sheet embedded in the component. The comments describe this as intended, but it means the embedded sheet is never refreshed again after the first add. The fix is to keep the dialog object local to onUserAdd and leave m_guiObject alone. I could instead re-point m_guiObject back after the dialog, or refresh both, but a local variable is simpler and needs nothing restored. The dialog object needs no long-lived reference that I can see. It is launched modally with true, though whether anything else reaches it through the field still needs a check. The comments on refreshPropertyPages and onUserAdd need rewording to match.

In the launch path, the three catches for MalformedPropertyException, LaunchPropertyException and ClassNotFoundException are empty. Each should go to handleError so the failure is visible. context stays null in that case, and setLaunchContext and init still run. The new app doesn't rely on the context, so aborting the launch would be worse. I'm assuming handleError reports without throwing, which I should confirm.

Tests should pin down two things. After an add followed by refreshPropertyPages, the object created by createPropertyPages is the one refreshed. A failing getLaunchContext should trigger handleError and still launch the app with a null context.